Several list adapters in the app still keep their backing data in a field and constructor parameter called moviesList. This adapter holds filter periods (PeriodInfo), and the others hold series, statuses and cash-register receipts. None of them holds movies. The name is misleading to anyone reading or changing these adapters. It suggests a relationship to movie data that does not exist, and it makes it harder to see what each adapter actually holds. I want the backing list to carry a neutral, accurate name across these adapters. Behavior must stay exactly the same.

Right now ActiveFilterAdapter stores a List<PeriodInfo> in a private field named moviesList. The constructor fills it from a parameter of the same name. onBindViewHolder reads from it to set the period text and date. getItemCount returns its size. The click handler in the view holder also reads it: for each recognized value of the list string ("nir", "nir1", "invoice", "invoice1", "receipt", "registruDeCasa", "soldClient", "soldFurnizor", "plata") it copies moviesList.get(position) into the matching selectedPeriodInfo field on the activity's screen object, then calls SelectedPeriod or SelectedPeriod1. The data has nothing to do with movies. The name probably comes from copying a common RecyclerView sample, and it no longer describes anything here.

This is a pure naming problem, so the fix is a rename. One option is a type-specific name such as periodsList. I prefer itemsList because the same stale name appears in SeriesList1Adapter, StatusAdapter, RegistruDeCasaAdapter and other adapters, each with a different element type. One neutral name applied the same way everywhere keeps the adapters consistent, and anyone moving between them sees the same structure. The element type already shows up in the declaration, so the name does not need to repeat it.

The rename must cover every use in this file: the field declaration, the constructor parameter and its assignment, all nine reads in the click handler, the read in onBindViewHolder, and getItemCount. The field is private, so no caller outside this class depends on it. Constructor parameter names are not part of the call signature, so code that constructs the adapter keeps compiling unchanged. In the sibling adapters I also update comments that mention moviesList.get. In RegistruDeCasaAdapter the local variable named movie in getView becomes entry, for the same reason.

I am deliberately not changing behavior, including the rough edges the existing comments point out. An unknown list key makes a tap do nothing, and a null key throws. The cast of context to BaseActivity1 throws if the context is anything else. getAdapterPosition can return NO_POSITION during a layout change. All of these stay as they are. Fixing them would mix a behavioral change into what should be a trivially reviewable rename.

The main risk is missing an occurrence, and the compiler catches that for fields and locals. Comments and strings do not fail the build, so I will search the project for moviesList and movie afterwards to find any leftovers. I also need to check for reflection or serialization that depends on field names. That is unlikely for an adapter, but worth a quick look.

No new tests are strictly needed, because nothing observable changes. If there is any coverage for these adapters, it should show that getItemCount equals the size of the list passed in and that each bound row shows the matching element's text and period. It should also check that tapping a row with a known key hands that same element to the right screen object. Those checks should pass unchanged before and after the rename.